The model classes' equals methods compare fields through an unclear helper, k_2.a from i.f.b. Readers cannot tell what that comparison means without digging. The equality checks should use the standard Kotlin null-safe equality helper, so their intent is plain and consistent across the models, with behaviour unchanged.

In FrequencyChannelFeed, equals short-circuits on identity, then requires an instance of FrequencyChannelFeed and compares channels and page with k_2.a. That helper's name says nothing. It probably acts as a null-tolerant equality check, but that has to be assumed each time. The same pattern repeats in many other models, such as FrequencyCategoryFeed, IsoLanguages, Credit and RecordingState. So I am moving them all together to kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality. I could write the comparisons out by hand or use java.util.Objects.equals, but Intrinsics matches the Kotlin runtime these classes already rely on, and it keeps each edit to a swap of one call.

The import changes, and so do both calls in the channels-and-page condition. The rest of equals stays as it is. I still need to confirm that k_2.a really has the same semantics, including the case where both values are null, and check that no other callers remain. A test should show that two feeds with equal channels and page, including null pages, compare equal, and that a difference in either field makes them unequal.